The creative tab registration class carries noise that makes it harder to read and maintain. The display items are wrapped in an explicit ItemStack array inside Arrays.asList, and the tab ordering passes a hand-built ResourceLocation array to withTabsBefore, which drags in imports used only for that purpose. The wanted outcome is a cleaner tab definition with the same title, icon, item list, order and placement after Create's palettes tab. The cleanup matches similar tidying elsewhere in the mod.

Right now createBuilder calls CreativeModeTab.builder().withTabsBefore with an explicit new ResourceLocation[]{Create.asResource("palettes")}. The displayItems lambda feeds pOutput.acceptAll an Arrays.asList(new ItemStack[]{...}) holding the welder, the schematic anchor, the repair scrap, sawdust, concrete and the other entries. Both array wrappers are redundant. withTabsBefore and Arrays.asList are varargs, so I can pass the elements directly and the compiler builds the same arrays. With the wrappers gone, the ResourceLocation and ItemStack imports are no longer used in this file, so I drop them. Arrays stays because asList is still called.

I'm keeping Arrays.asList rather than switching to List.of. That keeps the change small and leaves the list type acceptAll receives the same. One edge case: type inference for Arrays.asList without an explicit array. Every element is an asStack() result, so T still resolves to ItemStack and acceptAll sees the same collection type. The item order and the anchoring to Create's palettes tab stay exactly as they are. Nothing outside this file has to change for it. It sits alongside other small cleanups: inlining a temporary in makeTag, dropping an explicit type argument on registerExtensionPoint, and initializing REGISTRATE directly. There is no behaviour to test beyond checking that the tab still appears after the palettes tab with the same items in the same order.